The shared `HexState` settings object uses misleading field names. `fileLength` actually holds the bit set of app and browser options, `backupFile` holds the folder last opened in the file manager, and `lineCount` holds the chosen theme. Anyone reading the activities, dialogs, adapters or tests is misled about what these values mean. The fields should be named for what they store, with behaviour left unchanged.

Today the file browser reads `settings.fileLength` as the traits it passes to the lister. It remembers the open directory in `settings.backupFile`, resolves save names and new files or folders against that directory, and applies the theme from `settings.lineCount`. The main activity uses the same fields: bit 0x20 of `fileLength` for keep-screen-on, and `lineCount` to decide whether to recreate after settings return. None of those names describe these uses, and the code comments have to explain the mismatch. I'm renaming them to `settingFlags`, `lastFolder` and `themeIndex`, a pure rename. I'm not splitting the flags into separate booleans, because the bit values (0x08, 0x10, 0x20, 0x40, 0x100) are handed to the lister as-is and checked across several classes. Changing that would change behaviour.

Every reader and writer has to move together. That covers `file_activity`, `WindHexActivity`, `CreateFileDialog`, `SettingsAdapter` and `HexState` itself, and probably its persistence code too. If it saves under a key derived from the field name, that key should stay stable so existing stored settings still load. In `SettingsAdapter` the constructor parameter named `settings` shadows the field, so I'm renaming it to `settingsActivity`. The tests only need the new names. They should still show that the 0x10 files-first bit is set, that 0x20 plus the root bit agree with the switch, and that the theme choice lands in `themeIndex`.